LockScreenLambda still casts its captured values to the opaque types h7.y_2 and androidx.lifecycle.w_2. These are really a coroutine scope and a lifecycle owner, and the code that uses them is hard to read. The neighbouring code is moving to the standard kotlinx.coroutines and androidx.lifecycle types. This file should do the same, so the types line up across the codebase and callers passing real scopes and owners still work.

Today case 5 of LockScreenLambda's invoke casts this.first to h7.y_2. The name says nothing, but the variable is called coroutineScope. Cases 8 and 11 cast a captured value to androidx.lifecycle.w_2, and that variable is called lifecycleOwner. Other files are replacing their local scope types with kotlinx.coroutines.CoroutineScope. Those include PermissionRefresher, CacheCleanupCoroutine, SwipeAnchorState, MultiTask and PagerUiKt. If this file keeps casting to h7.y_2, the cast would probably fail at runtime once the captured values come from the standard type. So I change the three casts to CoroutineScope and LifecycleOwner and leave the other captured values alone.

I use fully qualified names inline rather than adding imports. That is the smaller edit and matches how the neighbouring casts are written in this file. Nothing else in these cases changes. In case 11, for example, lifecycleOwner still goes to k5.a_2.d with the same arguments. I still need to check that k5.a_2.d and whatever consumes the scope in case 5 accept the new types, and that the code building these lambdas passes matching objects. A test should invoke cases 5, 8 and 11 with a real CoroutineScope and LifecycleOwner and confirm there is no ClassCastException and the behaviour is unchanged.